Replies to portfolio fetches, whether a single portfolio returned after a change or a whole list, are not applied to the cache and handed back to the waiting caller in a dependable way. Callers should get the models, or a clear failure. A very large list should still load rather than run out of memory.

Right now onResponse in PortfolioFetchCallback sends every mode to the else branch. That branch launches background work, and any failure there goes to PortfolioExceptionHandler, which holds the continuation. The call returns without waiting, so for these two modes the answer is not kept and handed to the caller inside onResponse itself. For mode 0, one portfolio, I will call a new PortfolioCache.parseItems. It fails the continuation with the raw JSON when the answer has no id, and otherwise stores the portfolio and resumes with its model. For mode 1, a whole list, parsePortfolios replaces what the selection holds and resumes with the models.

A parse exception in mode 1 resumes with a failure that carries its message. An OutOfMemoryError falls back to the streaming reader through parseResponse, stores each entry through updateItems, and resumes with that list. Any exception in the fallback also fails the continuation. I am catching the OOM here so a huge response does not crash the app. The cache needs these helpers, and getPortfolioMap becomes public so tests can look at the maps. A test should check that a portfolio renamed into the watchlist is stored there and not under my portfolios, and that an unknown id fails without changing either list.